The history screen's split into sent and received files relies on a bare 0 to mean "sent" and a bare 10 as the per-direction cap. Both values should be defined once, in the shared utility, so the screen stays in step with the rest of the app if either value changes.

In HistoryFragment, the loop over mAllFiles checks f.flag == 0 to decide whether a record is sent. A sent record goes into mSendFiles until that list holds 10 entries, and received records go into mReceivedFiles under the same limit. Anything over the cap goes into remove, so it is dropped from mAllFiles as well. The 0 and the 10 are hard-coded. The flag value probably also gets written somewhere in the transfer code, and duplicated magic numbers like these drift apart easily. I'll use constants from com.ns.transfer.util.Common: FLAG_SEND for the direction check and MAX_HISTORY_RECORDS for both caps. That needs a new import.

This only works if FLAG_SEND really equals 0 and MAX_HISTORY_RECORDS equals 10. I need to check that both constants exist in Common with those values, and create them if they don't. If they match, the behaviour doesn't change: any flag other than the send value still counts as received. The existing comment about a flag of 0 is still true. A test should confirm that 15 sent and 3 received records still give 10 sent, 3 received and 13 in All.